The purchase data-access class opens a JDBC statement or callable statement for nearly every query and update (saving invoices and returns, deleting invoices, lookups for bill numbers, distributors, prices, stock and payments) and never closes any of them. In a long-running session these pile up on the database connection, holding driver and server resources until something fails. Every statement should be released once its work is done, and the results each method returns must not change. The sibling DAOs for purchase orders, rewards and manufacturers need the same treatment.

Almost every method here gets a statement from DBConnection.getConnection(), either a PreparedStatement or a CallableStatement for the stored procedures behind invoice and return saving. It binds parameters, runs executeUpdate or executeQuery, reads any rows, and drops the reference. Nothing calls close. The connection is probably shared and long-lived, so unclosed statements and their result sets stay attached to it and build up with every screen action. That is the cause. It is not one bad query but the same omission repeated in createRecord, the update and delete paths, the return-saving method, updateLog, and the many lookup methods.

My fix is to call close on each statement as soon as its last use is over. For updates, that is right after executeUpdate, or right after reading the status_flag out-parameter for purcInvCall and purcRetCall. For queries, the order matters. Closing a statement also closes its ResultSet, so the close has to come after the while (rs.next()) loop and after any getter calls. In purchaseBillDetails and purcRBillDetails there are two queries in sequence, and I close the first statement once its rows are copied, before preparing the second. In getProductCode the same ps variable is reassigned to a second query, so I close the first one before reassigning and the second one at the end. In stockCalculations the inner update ups is closed inside its own try, and the outer ps1 is closed after its loop. Closing an already-closed statement is a no-op in JDBC, so a second close on the same variable does no harm.

Some lookups (PurchaseBillNum, getPurchaseOrderNo, getDistributorsForPO, and billNumFromDist) declare the PreparedStatement inside each if/else branch, so it is out of scope when the shared result loop ends. For these I move the declaration up beside the ResultSet, initialise it to null, and let each branch assign it. Then one close after the loop covers whichever branch ran. In this file both branches assign it wherever there is an else, but in the sibling DAOs one branch uses DBConnection.getStatement() and leaves the PreparedStatement null. There the close needs a null check, or a helper such as the one the rewards DAO uses.

I could restructure everything into try-with-resources or add finally blocks. That would also cover the exception path. But it means re-indenting dozens of methods, and for the if/else lookups it means splitting the resource declaration awkwardly. It would also make these files differ in style from the sibling DAOs I am fixing at the same time. I am taking the smaller step of an explicit close on the normal path, which removes the steady build-up from ordinary use. The error paths still log and return as they do today.

Behaviour must stay identical. Return values and the lists the lookups build are filled before the close, and flags such as isCreate and isSave are set only once the statement has run. In getDistributorsForPO the "New Distributor..." entry is still added after the loop. The other DAOs (PurchaseOrderDAO, RewardsDAO, ManufacturerDAO) get the same pattern. That includes closing the callable statement after reading its flag, and closing the date-check calls after their result loops.

A test should check two things. First, after each public method runs against a test database, the statements it opened are closed. A wrapping or mock connection that records close calls would do. Second, the data returned is unchanged, especially in the two-query detail methods, where closing too early would leave the second half empty. For the branching lookups I would run both the empty-name and the prefix-name branch.